The ticket manager that refreshes the review-ticket count (点评券) does not build. Its logging calls use methods Timber does not provide, and the count is private, although code outside the class probably needs to read or observe it. The project needs to compile again.

In refreshTicket the manager logs through Timber.tag(TAG) with calls named j and f. The names are unclear, and Timber's Tree has no such methods, so the file fails to compile. From context, the start message and the result dump are plain info logs, and the message in the catch block carries the exception, so it is an error log. I'll use i and e and keep the messages as they are. The logic does not change: the 300 ms delay, the early return on failure that keeps the old count, and the null-safe write of result.data?.num all stay.

ticketCount is private. I'll make it a public MutableLiveData because other code probably observes it. I still need to check those callers. Related files have the same problem with logging calls and private members, so they need the same fix. Compiling the project is the main check. I could also add a test that the count is left unchanged when the API call fails.